DefaultJSPAttribute looks up and creates its child tokens using bare integers (6, 7, 8, 9, 10) for the attribute name, the equals sign, the opening quote, the value and the closing quote. Nobody reading getName, getValue, setValue or getChildrenForPopulate can tell which token each number means without looking it up elsewhere. If the token type numbering ever shifts, these spots silently break. The class should refer to each token kind by a meaningful name, using the project's existing constants for JSP node types. Its behaviour must stay exactly the same.

Right now DefaultJSPAttribute hard-codes token type numbers. getName asks getNodeOfTokenType for 6. getValue asks for 9 and falls back to scanning the children when nothing is found. setValue finds the opening quote with 8, removes the old value and inserts the new one after that quote. getChildrenForPopulate builds five tokens through the factory with 6, 7, 8, 9 and 10. It gives text to the equals token and to both quote tokens, and leaves the name and value unset.

Nothing is broken functionally. The problem is that the numbers carry no meaning and are repeated across four methods. A reader has to cross-reference them, and if the type numbering changes these literals drift out of sync with no compiler help. The project already has JSPASTNodeConstants for node type identifiers, so I'll use its named members: JSP_ATTRIBUTE_NAME, JSP_ATTRIBUTE_EQUALS, JSP_ATTRIBUTE_VALUE_START_DELIMITER, JSP_ATTRIBUTE_VALUE and JSP_ATTRIBUTE_VALUE_END_DELIMITER. I could add private constants inside this class, but that would duplicate the shared definitions and leave two sources of truth. Referencing the shared constants keeps the factory and this node in agreement.

The main risk is mapping a constant to the wrong number. I still need to check in JSPASTNodeConstants that each constant has the value it replaces: name is 6, equals is 7, start delimiter is 8, value is 9 and end delimiter is 10. If they are compile-time constants the generated code is identical. I also need to check that this class can reference them, either through the interface it implements or through an import. Neither the fallback path in getValue nor the child ordering in getChildrenForPopulate changes.

A test should populate an attribute through the factory and pin down the behaviour. getName should return the first child. The equals and quote tokens should carry "=" and "\"". getValue should return the token between the quotes, and after setValue the new value should sit right after the opening quote while the old one is gone. The existing tests around attributes probably already cover most of this, so I only need to confirm they still pass.